Java code that works with the event-listing fragments, such as CompletedEventsFragment and PortalEventListFragment, and with a few view models and activities, cannot reach their state. The paging counters, the event lists, the live data, the database handle and the listener callback are private Kotlin properties, so Java sees nothing, or only getters and setters. Java callers and tests need plain field access to this state, with the fragments' behaviour unchanged.

In CompletedEventsFragment, the paging state is held in private vars: pageOffset starts at 30, defaultStatus and searchStatus at 1, and canLoadMore at true. The completedEvents, defaultEvents and filteredEvents lists are private too. So are eventsLiveData, which is seeded with a copy of completedEvents, the BackstageDatabase instance and the constructor's portalEventListingListener. From Java none of these can be read or set. The same kind of state is hidden in PortalEventListFragment, UserProfileViewModel, ProfileEditFragment, ChatActivity and EventActivity.

I could make the properties public and let Java use the generated getX and setX calls. But the Java side wants to treat these as plain fields, the way it treats ObservableField members on a view model. So I'll make each one a public JVM field. Initial values and initialisation order stay as they are, so eventsLiveData is still seeded from the empty completedEvents snapshot. This only works for properties that are plain backing fields. eventListAdapter is lateinit and already gets a public field, so it stays as it is. searchQuery is not needed from Java and stays private. None of these properties has a custom accessor or is open, so the annotation is allowed on all of them. Turning the constructor parameter into a field also makes the listener reachable from outside, which is acceptable here.

The other classes get the same treatment, one property at a time. In each, only the members Java needs change; the neighbouring members stay as they are. A test should check, from Java, that a new CompletedEventsFragment exposes pageOffset as 30 and canLoadMore as true, and that eventsLiveData starts empty. It should also confirm that writing to these fields changes what the fragment then uses.